Across the diet-ordering providers, several names are misleading or misspelled. There is "day" for a caloric-variants request, "choseADietRepository" and "chooseAChooseADietMapper", and an unclear "(item)" cast in the address delegate. The code should read accurately so maintainers aren't misled, with no change in behavior.

In ChooseCaloricProvider, the Single built from chooseCaloricRepository.getCaloric is stored in a variable called `day`. The lambda in the second `map` names each element `uiListDeliveryDays`. Both names look copied from the delivery-days code. This request fetches caloric variants, so I'm renaming them to `variantsRequest` and `variant`. The `compositeDisposable += ...subscribeBy` call has to use the new variable name. The `copy(valueOfCaloric = ...)` map copies the field onto itself, which does nothing. I'm leaving it as it is, because this pass is only about renaming.

The same kind of cleanup applies elsewhere. In ChooseADietProvider and OrderProvider, `choseADietRepository` becomes `chooseADietRepository` and `chooseAChooseADietMapper` becomes `chooseADietMapper`. These are constructor parameters, and injection probably matches them by type, not by name. Still, I need to check every use of them inside each class. In DeliveryAddressDelegate, the click listeners use `address.userAddressId` instead of `(item).userAddressId`, which assumes an `address` value is already in scope. Since nothing changes at runtime, the existing tests should pass unchanged as long as everything compiles.